In the Tensor class, the two routines that link an Intervall to the Intervalls crossing it are hard to follow: locateLateralEndpoints and the transversal scan just before it. Their local variables are called temp and temp2. One holds the Tensor of crossing Intervalls on a raster line, and the other holds the crossing Intervall being checked. With those names, the conditions on x1, x2 and lineNr are easy to misread. The scan logic has been fiddly to get right, so I'd like the names to say what each variable holds. Behaviour must not change at all.

Both methods work from raster, indexed by direction and line number. The transversal scan takes the other direction, (intervall.direction+1)%2, and looks at each k strictly between x1 and x2. For each k it fetches raster[transDirection][k], walks its entries, and calls splitForTransversal for any crossing Intervall whose free end (x1Junction or x2Junction is null) lies on intervall.lineNr. It then keeps going with the right-hand part that comes back. locateLateralEndpoints does the mirror job. At each endpoint of intervall that has no junction, it looks up the lateral raster line. It splits the first crossing Intervall whose x1 and x2 strictly bracket intervall.lineNr, then breaks.

The logic is fine. The trouble is how it reads. temp is always a Tensor taken from the raster, and temp2 is always an Intervall cast from it. The generic names make expressions like intervall.lineNr==temp2.x1 read as comparisons between two anonymous things. The argument order of splitForTransversal also differs between the two methods. In the scan, intervall is split and the crossing one is the partner. At the endpoints it is the other way round. With vague names, that swap is very easy to get backwards when editing.

I'll rename temp to crossTensor and temp2 to crossIntervall in both methods, since they play the same role in each. Using the same pair in both lets a reader compare the two routines side by side. I'm not pulling the two near-identical endpoint blocks into a helper. That would reshape the control flow, including the break and the null checks on x1Junction and x2Junction. This change is meant to be a pure rename, and a refactor would make it harder to check. The loop index i and the direction variables, transDirection and lateralDirection, already say enough, so they stay as they are.

The risk in a rename like this is a missed occurrence, or one that collides with a field or parameter name. Neither crossTensor nor crossIntervall is an existing field name as far as I know, but I'll check that nothing in the class or in Vector shadows them. Every read must now go through the new names. That includes the cast in the loop, both halves of the or-condition, the lineNr passed to splitForTransversal, and the strict-bounds test at both endpoints. All uses are local, so no other file needs to change, and the compiler will catch any leftover temp references.

The existing tests, or the layouts built with them, should give identical results before and after. A useful guard is a test grid where one Intervall has a perpendicular Intervall ending inside its span and another passing through each free endpoint. It should check that the splits and junctions come out the same. It should also cover the case where a crossing Intervall merely ends on the line and is left alone by the strict bounds.